Callers in the app launch activities through a navigation helper named `ActivityNavigator`, for example its contacts-select builder. All of these call sites should go through the single utility that intent-launching helpers are expected to live in. This keeps one consistent entry point and leaves no split between two helper homes.

Right now this share-target screen imports `com.baidu.hi.utils.ActivityNavigator`. When the user picks "create new group chat", it builds `ActivityNavigator.ContactsSelectBuilder` with startFrom "start_from_forward_create_group", memberNum 1 and maxMemberNum 100. The builder, `startActivityWithFlags`, `startActivityWithExtraMap` and `startActivityWithOnlyParcelable` are being consolidated under `IntentUtil`. Here I only need to swap the import and the qualifier on the builder. The chained calls keep the same names, and the values passed here don't change.

I'm doing a pure rename at the call sites rather than keeping a forwarding alias in `ActivityNavigator`. An alias would leave two names for the same thing, and that split is exactly what this work removes. The same swap is needed in the group, navibar, friend-profile, share, file-open, record, live-replay, country-select and jsbridge callers, plus any others, so a project-wide search for `ActivityNavigator` should come back empty. I still need to check that `IntentUtil`'s builder keeps identical method signatures and default behaviour. A compile check plus a quick run of the forward "create group" flow, confirming the contacts picker opens with the same limits, should pin this down.